The ad code in the recovery (security question and answer) settings screen is very hard to read and maintain. The banner and interstitial setup calls types and methods with short names that say nothing, such as xg, xb, xd and a()/b(), so nobody can tell what the banner size is, which test devices are set, or what the listener reacts to. I want this screen's ad code to read in plain terms. The behaviour must not change: a banner when the network is available, and an interstitial on every fifth visit, shown once it has loaded.

When the network is available, this screen builds an AdView, sets its unit ID and size, builds a request, loads it and adds the view to adContainer. When getLoginCount() % 5 == 0, it also creates an interstitial, loads it with a similar request and registers a listener whose callback calls showInterstitial(). That method checks a boolean on the interstitial and then shows it. Each step goes through names like xe.a, xb.a, new xd().b(...).b(...).a() and interstitialAd.a(...), and it is unclear which overload does what. Reviewing or changing this code means guessing every time.

I plan to refer to the helper types by names that state their role: AdListener, AdRequest, AdRequestBuilder, AdSize and InterstitialAd. The calls become setAdUnitId, setAdSize(AdSize.SMART_BANNER), addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("YOUR_TEST_DEVICE_ID"), build(), loadAd, setAdListener, onAdLoaded, isLoaded and show. I could leave the short names and only add comments, but comments drift away from the code, and other files in the project probably use the same helpers. Renaming the types in the unnamed package fixes every user at once. Those classes have to be renamed in step with this file, with the matching methods, or the code stops compiling. I still need to check each caller elsewhere. I also need to check that each new name fits what the old member really does, especially the boolean a() and void b() pair on the interstitial and the listener callback. The current code also resolves R without an import, so after the move it probably needs an explicit import of com.melnetro.applock.R. I still need to confirm that.

For behaviour, nothing should change. The banner still uses the same placeholder unit ID and the same two test devices. The interstitial still loads only when the login count is a multiple of five. It is still shown only from the loaded callback, after the loaded check. Without a network nothing is loaded and interstitialAd stays null, as the existing comment says. That is unchanged.

A test should show that the banner is added with the smart-banner size and a request that carries both test devices. It should show that the interstitial is created only when getLoginCount() % 5 == 0. It should also show that show() is called only after isLoaded() returns true inside the loaded callback. A plain build of the whole project is the first check that every renamed type and method lines up.